SwipeableViewPager depends on a project-specific base pager class that the project is moving away from. It should subclass the standard AndroidX ViewPager directly. When swipe is turned off, key events must still go unhandled, just as they do today.

Right now SwipeableViewPager extends shared.core.widget.BaseViewPager. It overrides handleKeyEvent and returns the super result only while the public swipeable flag is true. Otherwise it reports the event as unhandled, so the pager never moves. The other classes are also dropping their shared base wrappers for platform or AndroidX types. NotificationService now extends NotificationListenerService, and the lock screen uses ViewPager2. This pager should follow the same path and extend androidx.viewpager.widget.ViewPager.

AndroidX ViewPager exposes key handling through executeKeyEvent, not handleKeyEvent. Keeping the old name would leave a method that the framework never calls, and @Override would not compile. So I rename the override and call super.executeKeyEvent, and the swipeable guard stays the same. The touch-event overrides below the key override are probably built the same way, and I need to check that they still match ViewPager's method names. A test should confirm that arrow-key events are ignored and the current item stays put when swipeable is false, and that they page normally when it is true.